The library fails to compile against the config class, which is now the single source of process-wide state. LocalStorage still calls the old device-type map accessors. It must use the token-to-device-type accessors, so persisted device types still round-trip between storage and the token lookup HttpRequester does.

LocalStorage restores a JSON object into a Map<String,Short>. It casts each int to short, so a value like 40000 wraps. It then hands the map to AppConfig.setDeviceTypeMap. On save it reads AppConfig.getDeviceTypeMap() and writes each entry back out. AppConfig now exposes this state only as getTokenDeviceTypes and setTokenDeviceTypes, described as token key or user name to the DeviceType code. HttpRequester reads that same map when it picks a token for the SSE request. So the old calls no longer resolve. Worse, anything stored under another name would never reach the token check.

The fix is to point both the load and save paths at the new accessors and keep the map semantics unchanged. I won't add a compatibility alias in AppConfig, because two names for one map invite drift. The load path still swallows parse exceptions. In that case tokenDeviceTypes keeps its empty default map, so the lookup simply finds no type.

Whether other callers of the old names exist still needs a look. A test should save a token with its device type, reload it, and check that HttpRequester's lookup finds the matching type.